The view binding classes for the row and screen layouts refer to their layout and child view IDs by raw integer literals. If the resources are regenerated or reordered, those numbers silently point at the wrong layout or view. Lookups then fail or return the wrong view, and nothing catches it at compile time. The numbers also make it impossible to tell which view each lookup expects. The bindings should refer to the app's generated resource identifiers by name, so they stay correct across resource builds and are readable.

Right now BbjgItemExperienceBinding inflates its layout from a bare integer. bind then assigns id a series of integer literals before each findChildViewById call: one ImageView and four TextViews, breaking to missingId at the first null. These literals only hold for one particular build of the resource table. The same numbers also appear in the sibling bindings, such as the shared title ID that some rows read as a TextBoldStyle and others as a TextView. If the table shifts, every class breaks together, and no reader can see from the numbers which views are meant.

I'll import com.teltevik.jgkz.R and swap each literal for its named constant. The layout becomes R.layout.bbjg_item_experience. The lookups become R.id.image_view_244, R.id.text_view1_4e0, R.id.tv_remark, R.id.text_view3 and R.id.tv_title. The names image_view_244 and text_view1_4e0 are unclear. I'll keep whatever the resource files actually declare and not rename anything here. I won't keep the literals and add comments beside them, because that keeps the fragility. The lookup order stays as it is, since the exception reports whichever ID is first missing. The inflate-unattached-then-addView logic stays untouched too.

The same swap has to happen in the other binding classes that hard-code IDs. I also need to check that each named constant exists in the layout XML with the view type the binding casts to. That matters most for tv_title, which this row casts to TextView. A test should inflate each binding against its real layout and assert that bind returns non-null fields. It should also check that removing a view yields the exception naming that view's resource.